The headless test harness that drives the game through MicroEmulator, and the tests built on it, are wordier than they need to be. They carry index loops, hand-rolled polling and helper knobs that no test really varies. I want the harness and tests trimmed to the least code that still checks the same behaviour, so they stay easy to read and change.

Phone has a current() accessor used only by shows(), so I can read midlet.display.getCurrent() inline and drop the method. press() takes a hold time in milliseconds, but callers probably all want a short tap, so I fix the hold at 50 ms and drop the parameter. That means every caller of press and of current() needs a look and an update. enemy() adds the Npc to npcVector and also inserts it into canvas.layerManager just above the bottom layer. The tests only check game logic through npcVector: bonuses dropping, bullets, turning. I still need to check whether the Npc or canvas already handles layering, or whether an enemy missing from the layer manager matters to any test, before I remove that insert. I'll also shorten the two doc comments.

In the tests, the loops over bulletVector and npcVector become stream anyMatch or mapToInt calls. The unused frameThreads helper goes. The splash check waits for each colour in turn (LOGO1, LOGO2, BEGIN, MENU) using Phone.waitFor instead of recording a sequence by hand. The tests should still pin down the splash order, the cursor moving between rows, enemies firing and turning, and per-bullet X speeds.